The billing listener's callback names are vague or misleading. In the application class, the handler that records the ad-removal flag as false is called `onAdPurchased`. The interface is being renamed to describe the billing events more precisely. The application's anonymous listener must follow those names so the project compiles and each handler says what it responds to.

The application class connects a `BillingHelper` once more than four days have passed and passes it an anonymous `BillingListener`. Its overrides are `onConnected`, `onBillingError`, `onAdPurchased`, `onPurchaseChecked`, `onPurchaseCanceled` and `onPurchaseFailed`. The listener interface is probably being renamed elsewhere, so these overrides would stop matching and the build would fail. The mismatch is clearest in `onAdPurchased`: its body writes `RemoveAdPurchased` as false, which fits a "not purchased" event. I rename the overrides to `onSetupFinished`, `onServiceDisconnected`, `onAdNotPurchased`, `onPurchaseSuccess`, `onPurchaseCancelled` and `onPurchaseError`, and I keep every body as it is.

I map each method by its body, not by where it sits. The disconnect call moves with the old `onBillingError` to `onServiceDisconnected`. The flag write and timestamp go with `onAdNotPurchased`, and the timestamp-only body goes with `onPurchaseSuccess`. The existing comment says the check time is stored on both paths, and that stays true. I still need to check that `BillingHelper` calls the renamed methods on the matching events, and that no other implementers keep the old names. A test should confirm that each renamed callback still writes the same preferences as before.